In the destroy-holiday (cancel leave) screen, a few local variables and callback parameters have names that read poorly: a `type1` in the resource-list loop and in the helper that maps resource names to dialog types, and a single-letter `r` for the server response in two success callbacks. The numeric suffix hints at a `type2` that does not exist, and `r` is hard to follow in longer blocks. Please give these clearer names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment builds `mTypeList` by looping over the user's resource strings. It calls `createTypeBean(res)` for each one and adds the result when it is not null. Both that loop and `createTypeBean` store the value in a local called `type1`. No `type2` exists in either scope, so the suffix means nothing and suggests a sibling variable that readers will go looking for. Later, two network callbacks override `onSuccessAndUpdateUI(int code, BaseBean<String> r)`. They check `r`, `r.getData()` and `r.getCode()` against "OK", and the first then reads `r.getData()` into `processFkCode`. A one-letter name spread across a long branch with toasts and temporary-storage logic is harder to scan than it needs to be.

The fix is a pure rename. I'll use `type` in the loop and in `createTypeBean`, and `result` for the callback parameter. I'll rename each variable at every place it is used, so the null checks, the `"OK".equals(...)` comparison, the switch cases with their tags 1 to 4, and the `processFkCode` assignment all keep their current logic. I'm not restructuring `createTypeBean`, for example by returning directly from each case. That would be a reasonable cleanup, but it goes beyond naming, and the existing comment describes the current shape: two names map to "请假" with tags 1 and 4, unknown names give null, and a null name throws. I want the rename to be obviously behaviour-neutral, so the null-name behaviour stays exactly as it is.

Edge cases to check: `type` must not shadow any field or import in these scopes. That is probably fine, but I should look at the fragment's fields and at whether `BottomTypeListDialog.Type` is ever referenced unqualified. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature, not on parameter names. The `result` name must also not clash with anything else inside those anonymous callback classes. Both callbacks appear to follow the same pattern, so I'll rename both to keep them consistent. Since no other file refers to these locals, nothing outside this file needs to change.

There is no new behaviour to test. Still, if tests exist, they should keep pinning down what the rename must preserve. `createTypeBean` should return "请假"/1, "出差"/2, "外出"/3 and "请假"/4 for the four known names, and null for anything else. The save callback should show the failure toast when the response is null, has null data, or has a code other than "OK". On success it should set `processFkCode` from the data. A clean compile plus those checks confirms the rename is safe.